The registration fragments and RegisterActivity talk through onFinish using bare integers such as 13, 15, 16, 17 and 21. Readers have to rely on comments to know what each number means, and a mismatched number would fail silently. These codes should have readable shared names in every sender and receiver.

RegisterInitFragment calls listener.onFinish(16) when onMessage gets message 2, the same as RegisterFragment does in INIT. Its onNext calls onFinish(17). On the other side, RegisterActivity's listener finishes on 16 (or when state is null) and moves to userAgreementState on 17. Nothing ties the sender's literal to the receiver's literal except a comment. The user agreement fragments use 13, 15, 16 and 21 in the same way.

I will put named int constants in one constants class, FinishMsgId, next to BimConstants. The names are REGISTER_ON_BACK, CONFIRM_OK, REGISTER_USER_AGREEMENT_CONFIRM_OK, REGISTER_USER_AGREEMENT_CONFIRM_NOT_CONFIRMED, REGISTER_USER_AGREEMENT_DISPLAYED and ON_ERROR. I will swap every literal at once in RegisterInitFragment, RegisterFragment, both UserAgreement fragments and RegisterActivity. Plain ints rather than an enum keep the onFinish(int) signature unchanged for every listener. The values must stay exactly the old ones so behaviour does not change.

The "which == 2" message id is a different channel, so I leave it as is. A test should check that onNext still moves the activity to the agreement state and that message 2 still closes it.